The encrypted preferences wrapper builds its master key, keysets and ciphers by hand, one step at a time, instead of using the public encrypted-preferences API that the project's crypto library already offers. The code is long and hard to follow, and it carries branches and checks that can never trigger. Callers also reach the store through a mix of inconsistent method names. I want the wrapper to open its encrypted store through the library's supported entry point and to keep its current file naming and encryption choices. Callers should use plain, consistent get/put/remove accessors.

Right now the `BaseModalLayout` init block does all the library's setup work itself. It creates a `LocalChangeHistoryEntity.KeyBuilder` and picks `AES256_GCM`, then runs a `when` over that same local constant. The `else` branch that throws for an unsupported scheme therefore cannot run. It checks that no `keyGenSpec` was set on a builder it has just created, builds a key entity, and registers `KeyCipherRegistry` and `ValueCipherRegistry`. It then sets up two `KeysetManagement` builders, one for key names with AES256-SIV and one for values with AES256-GCM. Both point at the same file and are bound to `android-keystore://` plus the entity's alias. Finally it pulls the primitives and wraps `applicationContext.getSharedPreferences(fileName, 0)` in `EncryptedPreferences`. The null check on `applicationContext` appears twice, once for each builder.

None of this is wrong in intent. It is simply the job that the androidx security library's public API does in a few calls. Keeping a private copy of that wiring means every keyset name, template lookup and master-key URI has to stay in step with the library by hand. It also makes the class much harder to read than its purpose calls for. So I'll build a `MasterKey` with the `AES256_GCM` scheme and hand it to `EncryptedSharedPreferences.create` along with the context and file name. The key name scheme stays AES256-SIV and the value scheme stays AES256-GCM. I'd rather not just trim the hand-built version, removing the dead `when` and the repeated null check, because it would still copy library internals that can drift.

The behaviours I need to keep are the file naming and the encryption choices. A null `name` still falls back to "secure-shared-preferences", so every unnamed instance shares one store. Deterministic SIV for names is what lets a lookup find the stored entry, so that stays, and values stay on randomized GCM. One thing I can't take for granted is whether existing installs keep their data. The library's own master key alias and keyset names probably match what the hand-built path used, but I need to confirm that against the library before relying on it. If they differ, data written earlier would stop being readable.

The callers need attention too. `FileConfigManager` still takes a `KeyValueVault`, and its calls are `write` and `readString`. `LogConfigManager` and `TokenManagerImpl` call methods like `write`, `read`, `MediaBrowserCompatMediaItem` and `MediaBrowserCompatCustomActionResultReceiver`, whose names say nothing about what they store. I'll move all of them to `putString`/`getString`, `putLong`/`getLong`, `putBoolean`/`getBoolean` and `remove`. In `clearImpersonation`, the two calls that take only a key become `remove` calls. I still need to check that the wrapper exposes exactly these accessors, with nullable returns where callers use `?:` defaults, and that the setters in `LogConfigManager` still yield a `Boolean?`.

One detail in the token code matters. The setter currently writes the impersonation flag through the same oddly named call used for the long value, and that call becomes `putBoolean`. The getter must read the flag back with `getBoolean` and default to false when nothing is stored. `superUserToken` must keep reading the regular bearer key whatever the flag says.

For tests, I want round trips for a string, a long and a boolean through the wrapper. I also want a check that getters return the configured defaults when the wrapper is null or holds nothing, for example `LOG_MAX_FILE_SIZE`. Two instances with the same null name should see each other's writes, and instances with different names should not. `clearImpersonation` should leave the flag false and the impersonation token empty. If I can set it up, a test should also write a value with the old setup and read it back with the new one, to settle the data-compatibility question.